The main list fragment still builds against the old Android support library, and its pull-to-refresh listener uses unreadable single-letter names (PullToRefreshBase.f, methods a and b). It should move to AndroidX and to the library's real refresh callbacks, like the other fragments, so the project builds consistently and stays readable.

CcmMainFragment imports ContextCompat from android.support.v4.content. It wires the list's refresh behaviour through an anonymous PullToRefreshBase.f<ListView>. In that listener, method a loads the next page only while pages remain, using ceiling division over the total and page size. Method b calls loadData(false) to reload the first page of the current category without the loading display. The names say nothing about direction, and the comments have to explain them. The support import also clashes with the AndroidX move happening across the project.

I switch the import to androidx.core.content.ContextCompat, which has the same class and API. I implement PullToRefreshBase.OnRefreshListener2 and rename a to onPullUpToRefresh and b to onPullDownToRefresh. The other fragments get the same mapping: a becomes onPullUpToRefresh (pull from the end), b becomes onPullDownToRefresh (pull from the start). The method bodies stay as they are, so paging behaviour should not change. One thing to confirm is that a has @Override while b does not, which is harmless but worth tidying. A test should pin down which callback fires in each direction: pulling from the start calls loadData(false), and pulling from the end requests the next page only when one remains.